The favourites (traced sale pages) list still draws its own plain rows: a picture, title, price and a struck suggested price. Every other product list in the app, such as a category's products and search results, shows the shared list product card with its heart and add-to-cart button. Favourites should look and behave the same: each favourite shown as a standard list card whose heart shows filled, since these are the member's favourites. Tapping a card still opens the sale page, and swiping still removes it. Tests should check that the heart appears on the favourites list.

Today SalePageTraceAdapter inflates trace_salepage_list_item and fills an ImageView and three TextViews itself. It formats prices with priceText, hides the suggested price unless it is above the selling price, loads the picture through ImageLoader, and wires a click that checks bindingAdapterPosition against NO_POSITION before calling listener.onItemClick. The constructor already takes a viewModelStoreOwner and a lifecycleOwner, but nothing uses them. So the favourites screen has no heart and no cart button. That comes from having a separate row layout, not from missing data: SalePageItem already has what a card needs.

SalePageListAdapter already shows how a SalePageItem becomes a card. It builds a ProductCardItem in a private productCard helper, puts it in the TraceManager's salePages map under the salePageId, and binds a ListProductCardViewHolder by id. I don't want to copy that helper. I'll move it out as a SalePageItem extension, toProductCard(context), in the salepage package, and have both adapters call it. The favourite flag still comes from FavoriteStore's shared preferences, so both lists compute hearts the same way.

In the trace adapter, onCreateViewHolder will return ListProductCardViewHolder(parent, true). The meaning of that second argument is unclear from the name alone, and I need to confirm it is the right choice for this screen. onBindViewHolder will look up ProductCardViewModel through ViewModelProvider(viewModelStoreOwner) with no factory. It will cast repository.dataSource to TraceManager, store the card, and bind by salePageId. Unlike the category adapter, I'm not passing a factory here, so the view model must already exist in that store. I'll say so in the class doc, but I still need to check that the trace fragment or its host creates it with a TraceManager-backed factory before the first bind. Otherwise the lookup or the cast fails. The click callback now gets a position from the holder. The old code guarded against NO_POSITION, and I should check that the holder's bind does the same before the adapter indexes items with that position. I'll also add onViewRecycled to unbind, matching the category adapter, so recycled holders stop observing.

The heart would show empty for most favourites, because they come from the server and are not necessarily in FavoriteStore on the device. So in loadFavorites in TraceSalePageListFragment, before adapter.setItems, I'll add each item's salePageId to FavoriteStore. That way toProductCard marks them as favourites. Swipe-to-remove and the DiffUtilCallback compare by sale page and stay unchanged.

For tests, TraceSalePageListFragmentTest should find a ProductCardFavButton in the trace RecyclerView and assert that it is shown. It should still check that tapping the first item starts the product activity, which pins down the click path through the new holder. Since the shared card already backs search results too, SearchResultFragmentTest should assert that a ProductCardFavButton exists and that product_card_add_to_shopping_cart is shown.